The help screen's list entries do not render. The code that builds the help list calls a help-item routine on the help components object that does not exist. Each entry should show its text and respond to a tap when it has an action.

The help components object already has Java-facing pieces, such as the help mark and the `AnalyticsTracker.track("ayuda", null)` call, but it has no per-item renderer. `ItemContentLambda` calls one and repeats that call on recomposition. Its argument order is fixed by that caller: change mask, defaults, an optional onClick, the composer, then an optional modifier and the text. Because the composer sits in the middle, this cannot be a normal `@Composable` function. I will write it as a `@JvmStatic` function that wraps its body in `composer.callComposable`, the same pattern used by `currencySelector` and `rateSummary`.

The body stays simple. A null modifier falls back to `Modifier`. The text gets `clickable` only when onClick is non-null, so entries without an action take no taps, and every entry gets 8 dp of vertical padding. The change and defaults masks go unused, so I suppress that warning. I still need to check that `callComposable`, `clickable`, `padding`, `dp` and `Text` are imported or reachable in this file.

A test should confirm three things: the text appears, tapping an entry with an action calls it exactly once, and an entry with a null onClick has no click action and does not fail when the modifier is null.